After an address is loaded from a campaign, the FTTH address search form stops reacting to typing: editing the city or street no longer starts any lookup. It should behave normally once the loaded address is filled in. Separately, flat numbers with characters like "[" or "_" are wrongly accepted.

When an address comes from a campaign, the code sets nieUruchamiajEwentow to true before calling szukajAdresu. That way, filling the fields from the response does not start city or street lookups. Nothing ever resets the flag, though. As the comment itself says, once it is true, typing no longer triggers queries, so the form stays deaf for the rest of the session. The fix is to clear the flag in the response branch that stores lastResponse and calls ustawWybranyAdres and wypelnijDanymiAdresu, right after the fill. I clear it there rather than earlier so that the programmatic field updates are still suppressed. The comment at the call site needs updating to match. One thing still needs a look: other response branches, such as errors or no match, probably leave the flag set. A test should check that after a campaign address loads, typing in the city field fires a lookup again.

While I'm in this file, the flat number pattern uses the class [a-zA-z]. The range A-z also covers the ASCII punctuation between 'Z' and 'a', including '[', '\', ']', '^', '_' and '`'. So a value like "12_" currently passes validation. Changing it to [a-zA-Z] limits the suffix to letters, and a test should confirm that "12_" fails while "12a" passes.